The filter chips for airline and code-share no longer build. The filter model types were recently renamed: "any" states became "all", the selected airline case got a shorter name, and the code-share cases were renamed. The small square airline image also now takes the airline's IATA code instead of an image URL. The chip composables still use the old names, so the screen fails to compile. Bring the airline and code-share chips in line with the current model and image APIs. The chips should look and behave exactly as they do today.

Right now `AirlineContent` and `CodeShareContent` branch on sealed filter cases using names the model no longer has: `AirlineFilter.AnyAirline`, `AirlineFilter.SelectedAirline`, `CodeShareFilter.AnyCodeShare`, `CodeShareFilter.NoCodeShare` and `CodeShareFilter.OnlyCodeShare`. The airline chip hides itself for the "any" state. It picks accent border and content colours for a selected airline and neutral colours otherwise. For a selected airline it shows the logo and IATA code and turns the trailing arrow into a clear icon with its own click. The code-share chip hides for the "any" state. It highlights the "no code-share" state with accent colours and the enabled icon, and keeps the "only code-share" state neutral.

The model now exposes `AllAirlines`, `Selected` and `NoAirline` for airlines, and `AllCodeShares`, `NoCodeShares` and `CodeShareOnly` for code-share. Every `is` check and `when` branch here, except the `NoAirline` ones, points at a case that no longer exists. Because the `when` expressions feeding `animateColorAsState` must be exhaustive, none of them compile until all three cases are named correctly. The mapping is one to one. The "any" state becomes "all", the selected airline becomes `Selected`, and the code-share "no" and "only" states keep their meanings under new names. So the visibility rule, the colour choices, the icon choice and the clear-versus-open click split all stay the same.

I could replace the explicit branches with an `else` or collapse the neutral cases, but I don't want to. The explicit listing is what makes the compiler flag a future new case, and the comment above the `when` already relies on that exhaustiveness. A straight rename keeps the behaviour identical and the review small. I also won't add type aliases under the old names. That would hide the drift rather than fix it, and the model now uses only the new names.

`AirlineSquareImageSmall` has also changed its parameter from `imageUrl` to `airlineIata`, so the call site needs the new argument name. I'm keeping the value as `airline.image` for now, but this needs a look. If `image` on `Selected` is still a URL rather than an IATA code, the logo will probably not resolve. In that case `airline.iata`, which the text label already shows, is likely the right value. I should confirm what `image` holds on the model before settling it.

Edge cases are mostly about state changes. A chip that moves into the "all" state must still animate out. The clear icon's nested `clickable` must still be attached only for `Selected`, so a tap on the icon sends the clear event and a tap elsewhere sends the normal click. For `NoAirline` the label must still fall back to the `filter_airline` string with no image. For code-share, only `NoCodeShares` should get the enabled drawable and accent colours. `CodeShareOnly` must stay neutral even though both states show the chip.

A test should pin the per-state outcomes. For airlines: the chip is absent for `AllAirlines`, and `NoAirline` shows the generic label and the forward arrow. `Selected` shows the IATA text and the close icon, and tapping that icon sends the clear event rather than the open one. For code-share: the chip is absent for `AllCodeShares`, and present with the enabled icon for `NoCodeShares` and the plain icon for `CodeShareOnly`. A check that the airline image gets the right identifier would also catch the open question about `image`.